When a server reply arrives as JSON but does not have the fields a Packet needs, the error is only printed and the caller's listener never hears about it. The request should reach the listener as a failed request, so screens do not wait forever.

Right now onSuccess in DefaultRespondListener logs the response and builds a Packet inside a try block. If the builder asks for it, it closes the progress dialog, then hands the packet on. Any exception is printed and swallowed, and super.onSuccess still runs. A reply that does not parse as a Packet therefore disappears without a trace. The listener gets neither a result nor a failure, and the dialog may stay open. I want that case reported through CommonUtil.generateFailure(mBuilder), the same way a failed request is reported, so the test expects the same "请求失败，请稍后重试" data.

The catch block has to tell a parse failure apart from an exception thrown by the listener. A listener exception must stay printed and swallowed, not turned into a second callback. So I declare packet before the try and call generateFailure only when it is still null. A separate try around the constructor would also work, but the null check keeps the flow the same and super.onSuccess still runs. The test should feed a reply like {"other":"x"} and check that the listener receives the failure packet. The binding paths in CommonPost get a matching error prompt.